ObjectCache has no way to add a value. Callers and tests have to build a CacheEntry by hand and write it into both the parent's storage and the subclass's own map. That is error-prone, because lookups read only ObjectCache's map. Storing a key/value should be a single call that keeps both maps consistent.

Right now ObjectCache.getEntry reads only its own cache map, while remove clears both that map and the parent's storage. Nothing fills them together. The test does it by constructing a CacheEntry and putting it into c.storage and c.cache separately. Any caller that writes to just one of them ends up with entries that getEntry cannot see, or that linger in storage. I want the base class to own entry creation, with a method that builds the CacheEntry, replaces any entry already in storage, and returns the new entry. ObjectCache then overrides it, calls super and mirrors that same returned entry into its own map. Both maps stay in sync, and the identical entry sits in each.

Overwriting a key replaces the entry in both maps, so stale entries do not survive. I'll update the class comment to say put fills both. The test should switch to c.put("k", "v") and assert that getEntry returns the value. It should then check that remove returns "v", that getEntry is null afterwards, and that storage is empty.